On the garvero detail screen, every time a group detail result comes in, another collector for the garvero type list is started, and each rebuild of the pager attaches a new tab mediator and adds another tab-selected listener. After a few refreshes, the pager is rebuilt several times per emission and tab selections fire the handler once per stacked listener. The screen should behave the same on the tenth detail result as on the first: one active type collector, one tab mediator, and one tab-selected listener. The point is to avoid duplicated work and duplicated tab callbacks.

Right now, each successful detail result assigns `orderSummaryUiModel`, calls `fetchGarveroType()`, and then calls `viewModel.getGarveroType()`. `fetchGarveroType()` launches `lifecycleScope.launchWhenStarted { viewModel.garveroType.collectLatest { ... } }` and never keeps the returned job. Each detail result therefore leaves one more collector running. On every type list emission, each of those collectors calls `setOnGarveroDetail`. That function replaces the pager adapter, creates and attaches a fresh `TabLayoutMediator`, and calls `addOnTabSelectedListener` with a new `GarveroDetailTabSelectedListener`. The existing comments already admit this: "Every detail result launches a further collector" and "repeated calls stack listeners".

The root cause is that none of the three things is tracked. I'll hold each in a nullable field. `garveroTypeJob` is cancelled before relaunching. `tabMediator` is detached before a new one is attached. `tabSelectedListener` is removed from the tab layout before its replacement is added. I could instead launch the collector once, for example in the view setup, and only trigger `getGarveroType()` per detail result. That would be a bigger reshuffle, though, and the collector reads `orderSummaryUiModel`, a lateinit that must be set first. Keeping the call where it is and replacing the previous job preserves that ordering guarantee. For the tab listener, I could clear all listeners on the tab layout, but that might remove listeners other code attaches. Removing only the one this function added is narrower.

There are some edge cases. Cancelling a job from `launchWhenStarted` while it is suspended is fine. Calling `detach()` on the old mediator before attaching a new one matters because the old mediator still observes the previous adapter and pager, and it could otherwise repopulate tabs. On the first call, all three fields are null, so the safe calls do nothing.

There is also a lifecycle concern. The fields survive view destruction, so a stale mediator or listener could refer to an old tab layout if the view is recreated. Removing a listener from the new tab layout that was never registered there is probably harmless, but it still needs a look whether these fields should be cleared in `onDestroyView`. I'll add the `kotlinx.coroutines.Job` import and update the two comments so they describe the replacing behaviour.

A test should push several detail results, then emit one type list. It should check that `setOnGarveroDetail`'s effects happen once per emission, not once per accumulated collector. After repeated rebuilds, selecting a tab should invoke `GarveroDetailTabSelectedListener`'s handling exactly once. The tabs should still match the pager's page count after each rebuild.